When foreign keys are requested for the "referred to" direction (any kind other than 1), the metadata context returns every entry from the holding table's point of view: TableName and ColumnName name the table that holds the key, and the Referenced fields name the matched table. A caller asking what points at a table therefore gets the relationship backwards. The entries for that direction should be seen from the table referred to, while kind 1 stays as it is.

Today getForeignKeys walks the attributes of each structure, splits the "table.column" reference into refTable and refColumn, and for kinds other than 1 keeps only references whose refTable matches one of the requested tables. Whatever the kind, the entry always puts s.name and the attribute name into TableName and ColumnName, and refTable and refColumn into ReferencedTableName and ReferencedColumnName. For kind 1 that is right. For the other kind the matched table is the one referred to, so the entry should be anchored on it: TableName and ColumnName should be refTable and refColumn, and the Referenced fields should point back at the holding table and column.

I compute a from/to pair, holding table first and referred table second, and swap the pair when kind != 1. Only the four table and column fields read from that pair. PrimaryKeyName and ForeignKeyName must not change, because the constraint names identify the same constraint whichever side it is viewed from, so they keep using s.name, the attribute name and refTable. Doing the swap in one place is simpler than building two separate maps. I also update the doc comment to state the viewpoint. A test should look up a table that another table refers to with kind 2 and check that TableName and ColumnName are that table's own names, that the Referenced fields name the holder, that the key names match what kind 1 reports for the holder, and that kind 1 output is unchanged.